The season DAO reaches DBFlow through short, meaningless method names such as f(), w(), y0(), s0(), h1(), M() and k(). That makes its queries hard to read and review. It should use DBFlow's readable query calls, with the same behaviour: same queries, same async semantics.

Right now getSeason builds its single-row select as SQLite.f().w(SeasonTable.class).y0(). updateExperience chains s0, h1 and M before async().k(), and deleteAll ends in async().k(). Nobody can tell at a glance that these mean select/from/querySingle, set/where/eq and execute. The same pattern runs through the other DAOs I'm converting alongside this one. So I'm mapping each call to its DBFlow name one for one: select().from(...).querySingle(), set(experience.eq(...)).where(id.eq(...)), and async().execute().

I'm keeping this a pure renaming. getSeason still has no condition and relies on the table holding one season record. updateExperience and deleteAll stay async, so a getSeason right afterwards may still read old data. I'm leaving the existing comments that note this in place. saveSeason isn't part of this. A test should check that getSeason returns the stored record, and that the experience update and the delete eventually take effect.